When the photo editor cannot read a picture or cannot write a file, it fails silently or worse. A photo that is gone or unreadable can leave an older working copy on screen, the progress overlay can keep spinning, and a failed write goes on to use a stream that was never opened. Saving and sharing elsewhere also swallow copy errors. Each read or write failure should show a short message naming what failed. The editor should stay open and usable, and it should never show a stale photo in place of the one asked for.

In PIPFrame, the background copy into the working file only logs an IOException. The comment says onPostExecute still loads whatever tempPath holds, so a leftover working copy from an earlier session shows up as if it were the new photo. onImageLoadError is empty, so the overlay and gear animations are never stopped. In the photo-picking path, a null from BitmapFactory.decodeFile is not checked. When the FileOutputStream cannot be opened, the catch only prints the stack, and compress then probably throws on a null stream. The save on back press has the same flaw, and so does the save in the other editor, which also never creates the target folder. The share activities ignore IOExceptions.

I'd rather not add a shared error dialog. A toast reading "Error: " plus the path or exception, followed by a return, matches what these handlers can already reach. A return is enough to stop before the null stream is used. When the copy fails I delete outputFile, so no stale file survives. The load error handler should then clear the animations and hide processLayout. A few smaller fixes sit nearby. GalleryActivity should treat a null listFiles() as empty. The asset stream in ArrayListForCheckBOSTItem needs closing. backButton should be an instance field rather than static, so a test can open several frames without one leaking into another.

The test should place a stale IMG1.jpeg in .collagetemp and open the editor with a missing path. It then checks that the overlay is gone and the stale file deleted. Next, it corrupts the photo and checks the exact "Error: " toast. It then turns the working folder, and after that the save folder, into plain files. The toasts should name IMG1.jpeg and the folder, and the frame should not be finishing.